The account screen's source no longer lines up with the rest of the project. It imports local wrapper classes for broadcasts, Kotlin function types and text helpers that are being replaced. It calls the layout manager and the bottom-sheet behaviour through short names that say nothing, and it writes alert-builder fields under names those classes no longer use. The screen should build again against the standard AndroidX and Kotlin types and the current helper and builder names. Its behaviour must stay the same: currency picking, the version line, bottom sheets, the widget pin request and the Bluetooth receiver.

The activity reaches several library types through thin local wrappers. LocalBroadcastCompat registers and unregisters the Bluetooth status receiver, and functions.Function1 and types.Unit stand in for the Kotlin types. TextHelper builds every request URL with appendPair and checks the session-name input with isEmpty. Around them are calls whose meaning is unclear from the names: mm.o1 on a LinearLayoutManager, and H and I on a BottomSheetBehavior. The surrounding comments make the intent plain. They set the list orientation to vertical, stop the sheet from being dragged and size it to 600 on tablets. I will call setOrientation, setDraggable and setPeekHeight directly so the code says what it does.

The helper classes around this file are moving too. Other screens now take appendPair from app.style.SwitchCallback, and the barcode screen imports the zxing and journeyapps classes directly instead of local copies. So I point this file at SwitchCallback, at androidx LocalBroadcastManager, and at kotlin.jvm.functions.Function1 and kotlin.Unit. I could keep the wrappers and add adapters, but that would leave two names for one thing, and the neighbouring files have already moved. The AlertBuilder fields follow its current names: closeButton becomes showCloseButton, icon becomes iconType, and inputType becomes inputKind. The values stay the same. The delete and distributor dialogs get no close button and icon 4, and the password dialog keeps icon 5, a close button and password input. The version line calls SwitchTask.appendAndSetText with the same builder, the same "112)" suffix and the same target view.

The currency picker passes SortAdapter a MultiTaskHandler built with kind 0, the store and the dialog. A class that switches on an integer kind hides what happens at this call site, so I will write the kind-0 behaviour inline as a lambda. As I read it, that means setting selectedCurrencyIndex, writing "currency" as the position string and "currency_name" as the value, then dismissing the dialog. The "currency" key is what start-up reads back, so it has to stay a string of the index. The lambda only works if SortAdapter's callback is a single-method interface taking a position and a value. I need to check that, and check whether any other caller still uses that handler before I drop the import.

In the widget pin request, ClickAction is built with `this`, while every other use nearby takes `that` as the context. It is not obvious what `this` resolves to at that point. The handler should get the same object as the AppWidgetManager lookup and the ComponentName, so I will pass `that`.

SessionListDialog is an inner class. I will give it a public final field holding the enclosing activity, because listeners outside this file probably need to reach the account screen through the dialog. I still need to check whether they do it in some other way today. The Bluetooth receiver logic stays as it is: it is registered for "BluetoothConnectionStatus" in onResume and unregistered in onDestroy only when it is non-null. Only the manager class it goes through changes.

A test should check several things. Choosing a currency stores the index under "currency" and the label under "currency_name", updates the in-memory index and closes the dialog. The sort bottom sheet is not draggable and has a peek height of 600 on tablets. The receiver is registered on resume and removed on destroy. The delete-account and session requests still hit baseUrl plus folder plus the same endpoint paths. Building the module proves the renamed fields and methods resolve.